When several threads build cluster statistics at once, they can get wrong results or crash. Lookups into the per-node cluster map happen without synchronization while other threads are inserting into it. Concurrent get-or-create should be reliable, with exactly one cluster per key.

Right now `getOrAdd` does a double-checked get-or-create on an `IdentityHashMap<ObjTreeNode, AccumulatingCluster>`. It first calls `map.get(key)` with no lock and returns early if it finds something, and only takes `synchronized (map)` on a miss. That pattern only holds up if the map can be read safely while someone else writes to it. `IdentityHashMap` can't be. A put that resizes or rearranges the internal table can leave an unlocked reader seeing a half-updated table. The reader might miss an existing entry, get a stale value, or loop.

I'll drop the lock-free fast path and do the whole lookup and creation inside the lock. This costs some contention on every call. Switching to a concurrent map with `computeIfAbsent` would avoid that, but the map type comes from the callers and probably from other code, so a change of type needs a wider look. I'll also rewrite the doc comment to say why the read has to be locked. Any other places that read these maps without holding the lock still need to be checked. A test should run many threads calling get-or-create on overlapping keys and confirm that each key ends up with exactly one cluster instance.